Opening a file from inside an archive does not work correctly. The extraction is handed the current folder where the archive password belongs, and the entry's display name where its folder path belongs, so protected archives fail and nested entries land in the wrong place. Downloads from a server treat the selected items as plain path strings when they are remote entries. Files copied into the cache, whether from an archive, a shell session or a server, should also open in another app the same way a local file does.

In `FileOperationCoroutine`, the extract branch calls `ArchiveExtractor.extract` with arguments that do not line up with its parameters. `viewModel.currentLocalPath` sits in the password slot and `entry.displayName` sits in the directory-prefix slot. The bare `FunctionAdapter` is passed where an `f8.e_2` progress callback is expected, and the continuation argument is missing entirely. The extractor reads `continuation.getContext()`, and I am changing its last parameter to a plain `kotlin.coroutines.Continuation`. I'll pass `viewModel.archivePassword`, `entry.parentPath()` as the prefix, the adapter wrapped as an `f8.e_2` through its `invoke`, and a `Continuation<Unit>` built on the caller's `coroutineContext`. Using the caller's context probably lets the extractor observe cancellation. Its resume body can stay empty because, per the extractor's comment, every Throwable leaves through sneakyThrow. The result is still read back as `File(parent, entry.name)`, so the prefix has to be the entry's parent path and not its name.

In the download branch, `second` is cast to `ArrayList<String>`, but the selection holds remote entries. `ExplorerState` gains a typed `getEntries()` returning `List<RemoteEntry>`, so the cast should use `RemoteEntry` to match what `downloadFiles` receives. That call site still needs a look to confirm its parameter type.

For opening cached files, I'm adding a small suspend lambda class in the compiled-lambda constructor form. It accepts the view model and the file in either order and calls `FileShareHelper.openFile` with `ItemFactory.fromFile(file, false)`. For that it needs a typed `app()` accessor on the view model. The class name does not describe what it does, which is unclear, but callers probably expect it. All three kinds behave identically. Tests should check that an entry of a password-protected archive nested in a subfolder extracts to the expected file, that a server download accepts entry objects, and that a cached file is opened through the share helper.